The collapsable flow layout mishandles padding and the unlimited-lines case. Wrapped rows start too far right because the end padding is counted in, and the measured width leaves out the end padding. When maxLines is -1 the layout still collapses whenever any row exists. Instead, it should fall back to displayMaxLines, if that is set.

When a child doesn't fit on the current row, the layout resets viewX to paddingStart + paddingEnd. That pushes every wrapped row right by the end padding, and the indent piles onto the row width used for fit checks. The start of a row should be paddingStart alone. At the end of measuring, when needWrap is true, allChildWidth is set to viewX, which excludes the trailing padding, so I add paddingEnd there. With that fix the start and end padding are each counted once. The maxWidth branch stays as it is.

The collapsed check compares totalRowCount > maxLines. With maxLines == -1, which I take to mean unlimited, that is true as soon as there is any row. So for -1 I use displayMaxLines when it isn't -1, and otherwise never collapse. I'd test a layout with asymmetric padding to confirm wrapped children start at paddingStart. I'd also test maxLines = -1 with displayMaxLines both set and -1.